On the labour detail search screen, when a new search matches no records, the list still shows the rows from the previous search. Users then see results that have nothing to do with what they typed. A search with no matches should leave the list empty.

Right now the search loop builds `filteredList` from the records that match. A new adapter is created only when `filteredList.size() > 0`. After that, `recycler_view.setAdapter(adapter)` runs on every path. When nothing matches, `adapter` still holds whatever it was set to last, which is probably a field holding the previous query's adapter. So `setAdapter` re-attaches the stale rows. The comment there even says the adapter is replaced only on a match, which is what the code does.

The smallest fix is an else branch that sets `adapter` to null. Then the existing `setAdapter` call clears the list. The other option is to build an adapter over an empty list, but that depends on the adapter constructor, which I still need to check. I also need to check that nothing else in the activity uses `adapter` without guarding against null, such as click handlers or notify calls. A test should run a search that matches, then one that matches nothing, and confirm the RecyclerView shows zero items.